On the full journey screen, tapping a category sometimes opens it with the wrong level-category attached, or crashes. The category list skips any category missing from the local categories table, so a visible position no longer matches the position in the learn, meditate or neurosync level-category lists. The click handler still looks things up by position. When a category is tapped, the level-category id passed on should always belong to that exact category, whatever was skipped. Without that, progress and content are tied to the wrong category, and an out-of-range index can crash the screen.

Right now `onItemSelected`, when the selected level's subscription is not locked, takes the list for the current `NavigationSection` (`learnLevelCategories`, `meditateLevelCategories` or `neurosyncLevelCategories`). It calls `get(position)` with the adapter position of the tapped item. `loadCategories` drops level categories whose category is missing from the local table, and its comment already says visible positions can differ from list positions. So once anything is skipped, every later item resolves to the wrong `JourneyLevelCategory`. If the tapped position is at or past the end of the section list, `get` throws.

I don't want to fix this by tracking a position mapping inside `loadCategories`. That couples two places that must stay in sync. Instead, the handler already has the tapped `Categories` object, so I'll match on identity: a small private helper walks the given level-category list and returns the entry whose `getCategoryId()` equals the category's `getCategoryId()`. I compare with `Objects.equals` because the ids are probably boxed values. With `==` the comparison could quietly fail for equal values, and a plain equals call could throw on a null id. That needs the `java.util.Objects` import. The lists are short, so a linear scan is fine.

The helper returns null when no entry matches. The caller still calls `getLevelCategoryId()` on the result, so that case still needs a look. Probably every rendered category came from its section's list, so a match should exist, but I haven't confirmed that. The locked path is unchanged: the id stays 0. I'll also update the `loadCategories` doc comment to say the handler matches by category id. A test should build a level where a middle category is absent from the categories table, tap the item after it in each section, and check that the level-category id passed on belongs to that item's category.